The editor's action classes, such as the revert-confirmation action, use local names like this_session_id, bundle_obj and photo_view_model. These snake_case names do not match Java conventions or the camelCase used elsewhere, so the code is harder to read and review. Rename these locals consistently across the editor actions. Analytics events, bundle keys and the background revert must behave exactly as they do now.

In ConfirmRevertAction.invoke, the code reads the session id from editActivity, puts it into a Bundle under "session_id" (an empty string when it is null) and logs "POPUP_REVERT_CLICK_REVERT". It then gets the EditPhotoViewModel, null-checks it and launches revertChange on the IO dispatcher in the view model's scope. The launch means invoke returns before the revert finishes. The only problem is naming: this_session_id, bundle_obj and photo_view_model are snake_case. Sibling actions have the same issue with selected_ids, snap_edit_pad and selection_data_bitmap, so I'm renaming in all of them together rather than leaving the style mixed.

I'll use sessionId, bundle and viewModel, the same names the other actions get. This is a pure rename. The event name and the "session_id" key stay as string literals, and the null-to-empty fallback stays. The lambda passed to launch captures viewModel, which is effectively final because it is assigned once, so the code still compiles. The new names must not collide with fields or parameters in scope, and no other class may depend on these locals. I'll check that across the other renamed files. A test should confirm the logged bundle's "session_id" value for both null and non-null ids, and that revertChange still runs with the same view model.